The search widget's suggestion list shows its result items without regard to how tall the list actually is. The rows it cannot fit overflow the visible area or get cut off. Only the items that fully fit the list's height should be shown, so the list never shows half rows.

SuggestionDimensions already holds the RecyclerView and a set of row heights: brandHeight, productHeight, suggestionHeight, and the separator's top margin, height and bottom margin. Today it only exposes getContext, so callers have no way to tell how many items the list can hold. I want a method that walks the items in order and adds up each one's row height. It stops at the first item that would push the total past recyclerView.getHeight(). A SearchResultSnapshot is sized by its result: Brand, Product, or anything else counted as a suggestion row. Any non-snapshot item is treated as a divider, so its height is the separator plus both margins. These heights probably need to match what ItemsAdapter gives each view type.

One edge case matters. Before layout the height is zero, so with available at zero I return every item rather than none. An item that exactly reaches the limit still fits, because the check is a strict greater-than. Tests should pin down the cutoff at exact fit, the unlaid-out case, and that separators count with their margins.